The Xiaomi channel module no longer builds against the current core SDK. The core's packages and classes have been reorganized and renamed: logging, app-context helpers, pay-code lookup, order ids, anti-addiction auth, the lifecycle interface and the platform/ad base classes all live under new names now. The Xiaomi login, payment, exit, init and reward-video classes still point at the old ones. Port the module to the current core API so the channel compiles and ships again. Login, purchase, delivery callbacks, exit and ad behaviour must stay exactly as they are.

MiPay handles three things for the Xiaomi channel. It logs in through MiCommplatform.miLogin. It pays through miUniPay after looking up the "Mi" pay code and reading its "alias". It exits through miAppExit. Along the way it leans on the core library at every step. It extends PayBase and implements ActivityLifecycle. It stores a PayListener and pulls the Activity from AppUtils.getContext(). It logs through LogUtils, fetches pay codes via PayCodeManager, gets order ids from OrderUtils.getOrderID(), and reports login to AuthManager.authenticate(18, null, null). SDKInit and VideoAd follow the same pattern with the old listener, base and config types.

The core has moved to a new layout. Its own KengSDK class now implements ActivityLifeCycle from e167.activity and pulls PayHandler, OrderManager and AdManager from app.pay. Logging and context helpers now come from sdk.util.KengLog and sdk.util.AppContext, and the renamed callbacks come from sdk.callback. None of the gamesdk.* names the Xiaomi code imports line up with that, so this module simply does not compile. Nothing about Xiaomi's own SDK usage is wrong.

I'll do a straight one-to-one substitution of imports and references. MiPay becomes a PlatformCallback implementing ActivityLifeCycle and takes a PayQueryListener in onInit. The pay code type becomes JsonWrapper, reached through PayHandler.getInstance().payCodes. The auth call moves to Addiction. SDKInit and VideoAd get the same treatment. I considered a thin compatibility layer that recreates the old gamesdk names by delegating to the new ones. That would hide the reorganization and leave two vocabularies in the codebase, and the core itself is being moved to the new names in the same sweep. Direct replacement keeps every channel speaking the core's current language, and the code stays easy to follow. KengSDKEvents stays where it is, since its import is unchanged.

Because this is mechanical, the risk is in signatures, not names. I need to confirm a few things in the core. getObjectPayCode("Mi", index) must still return something whose getValue("alias") returns a String, or null when missing, since the null checks on the pay code and payId depend on that. AppContext.getContext() must still return something castable to Activity, because miLogin, miUniPay, miAppExit and onUserAgreed all need it. AppContext.close() has to end the app the way the old close did. Addiction.authenticate must accept (int, null, null). onExit and onLogin must keep returning Boolean so the @Override annotations still match the new base class. KengLog needs both log and error.

Beyond MiPay, SDKInit and VideoAd need their imports and base types switched. VideoAd also needs AdManager's plans.getPubliceizesPlatformConfig("xiaomi") to return the new AdExtras config type with getValue, plus AppContext's getDeviceId and getIsLandScape. Any other file in the channel that still imports gamesdk.* needs a look, and so does any manifest or build config that references the old class names.

The first check is simply that the module compiles against the current core. After that, a test should pin down the payment result mapping. Code 0 must lead to postRuntime(true), which calls onPostPay(true, mGoodsId). Codes -18004 and -18003, and any unrecognized code, must report failure. Code -18006 must only log and not fire a callback. A pay request made before login must set isPay, trigger onLogin, and resume payment once login succeeds. A missing pay code or alias must not crash. Exit must still close the app from the miAppExit callback.